When the app language is, say, French and a stream lists English subtitles before French ones, the player ends up with two subtitle tracks on at once. It turns on English as the fallback and then French as the match. Only the subtitle matching the app language should be active. Having two text tracks on breaks what the viewer sees and confuses the subtitle menu.

In PlayerControls, the loop over the player's tracks builds textTrackList. A fallback text track, English for languages other than Korean and Japanese, can get selected in an earlier iteration and recorded in textTrackListIndex. When a later track's language equals selectedLang, the loop calls player.selectTrack(i, null) and moves textTrackListIndex. It never deselects the earlier fallback, so both stay selected. The fix is to check whether textTrackListIndex is not -1 before selecting the exact match. If it is set, call player.deselectTrack on that entry's trackIndex. I could reorder things so that the exact match is found before any fallback is chosen, but that means restructuring the loop. Dropping the stale selection on the spot is smaller and keeps textTrackListIndex in step with the list.

The test sets the "locale" preference "lang" to "fr" and starts stream 1, which probably lists English before French. It waits for subtitle_button to show. It then reads the private MediaPlayer selectedTracks set through reflection, maps it onto trackInfo, keeps only TRACK_TYPE_TEXT, and asserts the languages are exactly ["fr"].